The billing service screen no longer compiles. The view binding objects it uses now expose their child views and nested header bindings under more general types than before. The service list adapter's selection callback is also reached under a different field name. As a result, calls such as setting text on the biller, service and account pickers, configuring the query-method grid, and toggling the favorite icon no longer resolve. The screen must build again and behave exactly as before: service selection, favorite toggling, account preselection and the title text all unchanged.

Right now the activity reaches straight into its bindings and calls type-specific methods on their fields. It calls setText on bodyBinding, actionsView and progressView, and setItemsWithAdapter and getText on progressView. It calls setAdapter, setHorizontalSpacing and getAdapter on pagerView, setImageResource on the overlay's titleBinding, and reads titleView, imageView and frameView off headerBinding. All of that assumed each field was declared as its concrete widget or binding class. Those declarations are now more general, probably plain View or a common base type. The same pattern shows up in another screen, where header and divider fields now need casts, so the build breaks at every one of these call sites.

The fix I'm going with is to cast at each use to the type the layout actually holds. The pickers become ClickToSelectEditText, the grid becomes AutoGridView, the biller list becomes RecyclerView, the favorite toggle becomes ImageView, and the header becomes RelativeRowBinding, whose titleView is a TextView and imageView an ImageView. I could try to restore the narrower field types in the binding classes. But the neighbouring screen is adapting to the general types rather than reverting them, so I'll follow it and keep the bindings as they are. Pulling each cast into a typed local would read more cleanly in spots like onCreate, where pagerView is touched five times. Inline casts keep this file consistent with the other screens, though, and that's what I'll use. The existing headerBinding local in the selection path is already a RelativeRowBinding, but its titleView still needs a TextView cast.

Calls that only use View methods need no cast: setVisibility on leftIconView, containerView, dotsView, overlayView and iconBinding, and setOnClickListener on dotsView and iconBinding. I'll leave those alone. Where the overlay's titleBinding only needs setVisibility or setOnClickListener, I'll still cast it to ImageView so every use of that field reads the same as the setImageResource call. The FrameLayout cast on frameView already exists. It now just needs the RelativeRowBinding cast in front of it. rootView already passes through a FrameLayout cast for setContentView.

The main risk is runtime, not compile time. Every cast has to match the widget the layout really inflates, or the screen throws a ClassCastException as soon as it opens or a service is picked. I need to confirm in the layout and binding sources that the pickers, the grid, the biller list and the favorite toggle really are those widget types before I rely on them. The account preselection check calls getText through the cast, so that path needs the same care when the account list is empty or no wallet may pay.

Beyond the casts, the service list adapter's callback field is reached as listener rather than selectionListener. That is probably renamed in the adapter itself, so the assignment of BillingSelectionListener has to follow it. I need to add an ImageView import. RecyclerView, AutoGridView and ClickToSelectEditText are used here already, but whether each is imported still needs a look.

A test should open the screen and check that the title reads the supported-services string and the favorite icon starts hidden. Then it should pick a service and check that the list hides, the icon appears, and the title shows the service name uppercased. The biller and service fields should fill in, the grid should populate, and tapping the favorite should flip its drawable. It should also cover account preselection with a pay-authorized saved wallet and with only a list of accounts.